The seven-screen web page activity carries a large block of public static getters and setters that exist only so tests can read and poke its private state: overlay, open margin, drag and expansion flags, touch coordinates, and so on. This clutters the production class and widens its public surface for no runtime reason. It also leaves an unused field behind. The activity should expose only what it needs. Its tests should keep checking the same behaviour: slide-in to the open margin, overlay dimming, URL loading, and drag expand/collapse. They should do this without the activity having to offer test-only accessors.

Right now TTSevenScreenWebPageActivity defines roughly thirty public static methods like getOpenMargin, getDragEnabled, getFullyExpanded, getOverlay, getTopMarginOf and matching setters such as setMarginAtDown or setSwipeDownAllowed. Each one simply forwards to a private field or method. The test class relies on a handful of them: the open margin in setup, the current top margin in its margin() helper, the drag-enabled flag and overlay in the slide-in test, and fully-expanded in the drag test. The marginAtDown field appears to exist only to be set through one of these helpers. I want to delete the whole block and the field, and I still need to check that nothing else in the project calls any of these statics.

In the test, the cleanest replacement for reading fields is Robolectric's ReflectionHelpers.getField. Those reads become openMargin, dragEnabled, fullyExpanded and overlay, with an explicit Boolean type argument where the value feeds assertTrue or assertFalse. I considered making the fields package-private instead. That would still bend production code around tests, and reflection keeps the class's encapsulation intact. The cost is that a field rename breaks the test at runtime instead of at compile time, which I accept for a handful of reads.

For the top margin I'd rather not reflect into a private method. The margin is observable state on the view hierarchy, so margin() can take the parent of page.header, the sheet, and read topMargin from its MarginLayoutParams. This assumes the header sits directly inside the sheet whose margin getTopMargin reported, and I should confirm that layout relationship holds. The cast also needs the ViewGroup import.

The tests should keep pinning the same facts. The open margin equals 30% of display height, cast to int, and the sheet settles there. Drag is enabled once the sheet has settled. The overlay is visible at alpha 1. The URL is loaded. Dragging up by 100 reaches margin 0 and sets fullyExpanded. A 40-pixel drag down doesn't move it, while a 100-pixel drag down returns it to open, clears fullyExpanded, and does not finish the activity.